The generated RDF bean implementation classes are full of explicit casts that do nothing. The getOne* accessors for content, icon, on-component and on-content-holder, and the set loops that copy elements from a typed Iterator, all cast values that are already generically typed as ContentDescription, String, Component or ContentHolder. The casts add noise, can trigger redundant-cast warnings, and suggest the collections are untyped when they are not. They should be removed everywhere they appear, with every accessor behaving exactly as it does now.

In IsTextBoxTypePasswordImpl, getOneContent, getOneIcon, getOneOnComponent and getOneOnContentHolder each take a typed Collection, such as Collection<ContentDescription> from getContent(). They return null when it is empty and otherwise return the first element from the iterator, wrapped in a cast to that same type. The setters for icons and on-components loop over an Iterator<String> or Iterator<Component> and cast each next() before passing it to addIcon or addOnComponent. Because the collection and iterator types are already parameterized, each cast is a no-op at compile time. The type inferred for the ternary and the next() call already matches the declared return type or the local variable.

The fix is to drop the cast and keep everything else as it is. That means the isEmpty() null check, the for-loop shape with addIcon(aux) in the update clause, and the aux local all stay. I am not going to rewrite the loops as enhanced-for or streams, because the goal is a mechanical cleanup with no change in behavior. The same pattern repeats across the sibling bean classes: GetStyleImpl, GetMenuPopup, GetInvalidEntryColor, GetLevelImpl, GetColumnsHeadImpl, IsShadowImpl, GetColumnImpl and GetValueImpl. Some write the cast around the whole ternary, others after an early return. Each needs the same edit, and probably more classes beyond these still need a look.

There is one edge case worth checking. If any getter actually returned a raw or differently-typed collection, removing the cast would break compilation, so a clean build across all affected classes is the real verification. Runtime behavior is unchanged. An empty collection still yields null, and with several values the returned element is still whichever one the iterator yields first. A test should assert null on empty and the single value on a one-element collection for each getOne* accessor.